The VerletDisplay class is hard to read because several local variables carry stray numeric suffixes or meaningless names: spring2, mousePos2, sizeNodes1, and a float named tmp that holds the horizontal text offset for node labels. Nothing else in those methods explains the suffixes, so a reader wonders whether some other spring or mousePos exists. I'd like these locals renamed to plain, descriptive names so that each method reads consistently with the others. Behaviour must stay exactly the same: spring creation, hover highlighting, clicking, dragging and label drawing all keep working as they do now.

Right now the code works, but the names of its locals are noisy. In the loop that joins every pair of particles, the new VerletSpring2D is called spring2 and passed to physics.addSpring. In the drawing method and in dragged(), the mouse vector is mousePos2. In pressed(), the particle count is sizeNodes1. In the label-drawing method, the constant 20 used as the x offset for both the background rect and the text is stored in a float called tmp. None of these suffixes tells the reader anything. The tmp name hides the fact that the value is the gap between the node and its label, which the nearby comment about "x + 20" explains.

I'm renaming rather than inlining the values or pulling them into fields. Each variable is local to one method and used once or twice, so a rename keeps the logic identical and removes the confusion. In pressed(), sizeNodes1 becomes sizeNodes, and mousePos2 becomes mousePos in the drawing method and in dragged(). That matches pressed(), which already uses mousePos, and the drawing loop, which already uses sizeNodes. The label offset becomes textOffsetX, which says what it is. I'm keeping it as a local float rather than making it a class constant, because only this method uses it.

The main risk is shadowing or clashing with names already in scope. In the drawing method, sizeNodes is already declared locally and used as the loop bound. I need to check that no other mousePos is declared in that method before I rename mousePos2 there. In pressed(), the new sizeNodes must not collide with a field of the same name. I should check whether VerletDisplay has such a field. If it does, the local would shadow it, which is harmless here because the local is assigned from physics.particles.size() before use. In the spring loop, spring must not clash with another local named spring in that method.

Every use has to change along with its declaration. That means both addSpring and its argument, both distanceToSquared calls, the loop condition in pressed(), and both the rect and text calls that add the offset. Nothing outside the class should refer to these locals, since they are method-scoped.

For testing, a compile is the first check. After that, behaviour should be identical. Hovering within the snap radius still highlights nodes, clicking still selects the nearest node, and dragging still follows the pointer while the squared distance stays under 30000. Labels and their backgrounds still sit at the same offset from each node, and the same set of springs is created between every pair of particles.